Tests that exercise the game-center service path, such as the service pay flow in PayLauncherTest, only install the service package in the shadow package manager. They do not show that the SDK actually binds to the game-center service. The tests should put the service on the device in a way that a real bind can reach. They should assert that the SDK's connection receives that service's binder, and each test should leave no connection behind for the next one.

Right now servicePayEndsUnpaid builds a PackageInfo with SDKConnection.SERVICE_PACKAGE and versionCode 7700000 and installs it through shadowOf on the package manager. It then checks only that the callback gets -18003 and that no activity starts. The other service tests also write straight to the static SDKConnection.service and reset it in tearDown. That means a pass says nothing about whether a bind happened. SDKConnection now connects by binding to the game-center package's service and waiting a bounded time for the binder, so the test setup has to match. Every test also installs the package by hand, and that code is repeated across test classes.

I'll add a shared test helper, GameCenterApp.install. It installs the package under DeviceInfo.servicePackageName and registers a fresh GameCenterService with setComponentNameAndServiceForBindService, so the bind Robolectric performs returns that instance. The helper returns the service so tests can set account and reply fields on it. In PayLauncherTest I'll keep the service and use assertSame to check that SDKConnection.getService() is the same object, which shows the bind reached it. tearDown has to call SDKConnection.getConnectionHolder().release() so a bound connection doesn't leak into the next test. The same swap goes into the login, float-window, BelneRia and anti-addiction tests, which currently overwrite or clear fields on the static service.